The search screens have no way to fetch their results from the backend. The main search screen needs organizations, fundraisers and organization types, and it also needs registries. The registry search screen needs registries too. Each request should come back in the app's usual success/error state form, so the screens can show results, filters, or the no-data view when nothing is found or the request fails.

The API wrapper class already turns each Retrofit call into a ResponseResultStates value through resultState. For example, getReferrals asks for a ReferralResponse. The search screens need three new entry points built on the service methods for "organization/search" and "gifts/search_list/". Both endpoints return Call<JsonObject> and take a Map<String, String> body. Callers build their parameters in an androidx ArrayMap, so I copy that into a HashMap before passing it on. This gives Retrofit an ordinary map to serialize.

The organization search keeps its data as a raw JsonObject. The collectors pull two things from that same answer: Data.orgs via Gson, and the "org_types" string array. One typed model would not fit both uses. The gift endpoint backs two different screens, and each reads its own model. The main search reads GiftSearchResponse. The registry screen reads SearchRegisteryResponse and its gifts. So I add one method per screen, searchGifts and searchRegistries, and both call retrofitService.searchGifts. This is better than one method that returns an untyped answer for callers to cast. Empty or missing lists should end up as the no-data view. A test should check that each method returns Success with data of the expected type, and ShowError or Failure when the call fails.